In ShopFragment, the visibility of the back icon and the shop image is set with bare numbers 0 and 8. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

The present code calls setVisibility on mIconBack and mIvShopImage with the literals 0 and 8. mIconBack is shown when the intent's "tag" extra equals "shop" and hidden when it is anything else. It is also hidden in the outer else branch. mIvShopImage depends on LoginPermissionUtil.isHasMessagePermission(). Android defines 0 as View.VISIBLE and 8 as View.GONE. Writing View.VISIBLE and View.GONE therefore produces the same values and only makes the code readable.

I keep GONE rather than switching to INVISIBLE, so layout space stays collapsed exactly as before. One case stays as it is: when the tag is empty, mIconBack is not touched, and I leave that alone. The View import probably already exists in the fragment, but I should check that it compiles. A test only needs to confirm the same visibility for each tag and permission combination.